When a MOMO login result comes back to the login page, the page logs out and closes at once. For Google sign-outs it closes before account data is cleared, and errors are swallowed silently. The page should stay open until sign-out finishes, and any error should be shown to the user first.

Today the REQ_LOGIN_MOMO branch of onActivityResult calls logout() and then finish() straight away. For the Google path, logout() signs out asynchronously. Its success callback calls logoutAndClearAccountData but never closes the page, and its error callback is empty. So the activity can close before the clear runs, and an error message never reaches the user. The fix is to let each async sign-out finish the page itself. I read loginTypeCode from AccountDataManager before calling logout(), because clearing the account probably resets it. I only call finish() directly when the type is not MOMO, APPLE or GOOGLE. The MOMO and APPLE branches need a check that they already call finish() after clearing, or the page will hang open.

In the Google callbacks, I call finish() after the clear on success. On error I show the message with showAlertMessage on the UI thread, and I need to confirm the alert closes the page afterwards. I also drop the trailing super.onActivityResult call. I should check that BaseActivity or any fragments don't rely on it. Tests should cover three things: the page stays open until the Google success callback runs, an error shows its alert, and an unknown login type still finishes at once.